The HTTP callbacks, starting with the device-number update in the home page fragment, extend a base class named com.a.a.a.f and override two methods both called a. Nobody can tell which override handles success and which handles failure. Readers should see the standard async HTTP response handler, with clearly named success and failure callbacks and unchanged behaviour.

DeviceNumberUpdateCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The first logs the modified device number and parses the JSON reply. The second shows a "check the network" toast when the fragment still has an activity. The names tell a reader nothing. The two methods differ only by parameter list, so only the @Override annotation stops a wrong signature from quietly missing the intended override. I want the class to extend the async-http library's AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String) instead. Each override should still call super, and the bodies stay exactly as they are.

I could leave the base class alone and just comment each method, but that fixes nothing for the other callbacks. SettingCallback, TrackCallback, ImeiCallback, InstructCheckCallback, the car-setting callbacks, MyInsuranceCallback and AppVersionCallback all follow the same pattern, so they move over at the same time. I still need to confirm that the library version on the build path really offers these string-based overloads, because otherwise the @Override annotations will not compile. A test should check two things: a successful response still reaches the JSON handling, and a failure still shows the toast only while getActivity() is non-null.